The home screen has lifecycle problems. Tapping the banner before any ads have loaded crashes it. Closing the app leaves broadcast receivers registered on the context. A status-changed broadcast after switching tabs can reach a home page that is already gone, and reloading can duplicate the category tags. The banner tap should do nothing until ads arrive. After the activity is destroyed, no receiver should remain. Tests for the main activity should pin both behaviours down.

Today ShouyeFragment's banner click handler computes position % Adlist.size() and calls Adlist.get without checking for an empty list. With no ads loaded, that is a modulo by zero and it throws. The baokuanReceiver is registered in the view setup, but the fragment's onDestroy never unregisters it. MainFragment registers its cart-count receiver and has no onDestroy that releases it. So after the activity is torn down, receivers stay on the context, and a recreated home page leaves the old one listening. I plan to guard the click with an Adlist.isEmpty() return. ShouyeFragment will register in onStart and unregister in onStop, because the onResume reload already covers anything missed while stopped. MainFragment gets an onDestroy that unregisters. initTag should clear goods_cat_layout before inflating so a reload doesn't stack tags. getBottomBanner should capture the page it asked for, so two answers advance the page only once.

In this test class I add two cases. The first stops the mock ShopServer so ads never arrive, starts the app, drags on the viewflow and idles. It asserts no activity was started, then restarts the server so the other tests are unaffected. The second builds MainFragmentActivity through an ActivityController and waits until the hot-goods list has rows, which means the fragments are fully up. It then pauses, stops and destroys the activity and asserts the application has zero registered receivers. The zero check depends on nothing else registering on the application context, which probably needs a look.